Closing an exercise measurer, or feeding it data whose metadata has changed, can break measurements that are still running in the background. Chunks already queued may run against an ETM instance that has already been cleaned up and closed, or against a replacement instance. Closing one measurer also stops the shared background worker, so later measurers cannot process anything. Failed measurements also report the wrong time value. Chunks that are already queued should finish against the instance they were queued with, teardown should still run in phase order, and failure results should carry the chunk's own elapsed time.

Today, when the incoming samples' metadata changes, the measurer runs the CLEANUP phase on the current `etm`, closes it, and creates a new instance, all on the caller's thread. `close()` does the same teardown synchronously, but first it calls `EXECUTOR.shutdown()`. The `AverageCalculator` tasks submitted to `EXECUTOR` do not hold their own instance; they probably read the outer `etm` field when they run. So a task queued before a metadata change or a close can reach an instance that is already closed, a brand-new one, or null once `close()` has cleared the field.

Shutting down `EXECUTOR` is a problem of its own. It is static, so one measurer closing would probably make submissions from any other measurer be rejected. I will drop that call rather than try to make the shutdown per instance, which would mean reworking the executor's lifetime.

The fix has two parts. First, each `AverageCalculator` captures `ExerciseMeasurer.this.etm` in its constructor, so it stays tied to the instance that was current when its chunk was queued. Second, teardown moves onto the executor through a small static helper, `queueCleanup`, that submits CLEANUP followed by close. Because it is submitted after the chunks already queued, it runs after them, provided `EXECUTOR` runs tasks one at a time in submission order. I still need to check that it is single-threaded; with a pool, the ordering would not hold. Doing cleanup on the executor also keeps CLEANUP before close for the old instance while the new one starts at once. Setting `etm = null` in `close()` stays safe because queued tasks hold their own reference.

While I am in the failure paths of the calculator, the error results pass `time` instead of the chunk's `elapsedTime`. `time` is probably some other field or local, and it does not match the chunk that failed, so both failure branches should use `elapsedTime`. Tests should cover these cases. Closing the measurer while chunks are pending should let those chunks finish, and only then see CLEANUP and close on their instance. A metadata change should tear down the old instance only after its queued chunks have run. A second measurer created after another one is closed should still process data. Both the ETM-failure result and the unexpected-exception result should report the chunk's elapsed time.